If a player solves a word, pauses, and then continues within the short gap before the next word appears, the letter tiles, slots and help buttons (including Next) come back on for a word that is already finished. They should stay off until the next word loads.

Today the continue handler in each scramble fragment always turns everything back on: the letter keys, the answer tiles, and the help or clue buttons. After a word is solved, though, the index (currentIndex, or wordIndex in ScrambleGameFragment2) has already moved on to the next entry, while the finished word stays on screen until the delayed load. So continuing in that window re-enables controls for a word that is already done. I could track a separate "between words" flag. I would rather compare currentWord against the word at the current index, using the same case or lookup that each fragment already uses (lower case, upper case, or the DictionaryDatabase entity name). If they match, the word on screen is still live. I also guard index ≥ 0. The reveal or give-up button and the overlay handling stay unconditional.

The test plays an easy game, solves the word, pauses with scrambleReveal, and continues. It asserts that scrambleNext is disabled right away and enabled after idling 1000 ms, once the next word has loaded.